EditWorldResponse refers to names whose meaning is unclear, com.squareup.wire.g_2 and h.ByteString, and it lacks a builder method. It probably does not build against Wire and okio. It should compile like the sibling message classes and still keep every received tag in unknownFields, re-encoding it byte for byte.

Today the decoder calls reader.forEachTag with a lambda that returns g_2.a, and unknownFields is typed as h.ByteString. Neither name is part of Wire's or okio's public API as I know it, so the file probably fails to resolve. The class also extends Message with Nothing as the builder type but does not override newBuilder, which Wire's Message probably requires. The sibling request classes in this batch use TagHandler.UNKNOWN_TAG and okio.ByteString, and they override newBuilder with a body that returns Nothing by throwing AssertionError. I will follow that same shape rather than invent a builder, because a message with no fields has nothing to build.

The existing equals, encode and encodedSize stay as they are. The class declares no fields, so every tag has to fall through to unknownFields. Returning UNKNOWN_TAG for each tag does that. Other hand-written messages may still reference g_2 and need the same fix. A test should decode arbitrary tagged bytes and check that re-encoding gives the identical bytes. It should also check that empty input decodes to an instance equal to EditWorldResponse().